When a profile sets a lock screen wallpaper and the cropped image file is missing or cannot be decoded, the failure is only logged and the task still carries on toward reporting its normal result. Callers need to see that applying the lock screen wallpaper failed.

In the lockscreen branch of HomeLockWallpaperSubscriber, the code decodes lockscreen.getCroppedPath() with BitmapFactory.decodeFile. A null bitmap only logs "SetWallpaperTask: Bitmap null", and then execution falls through to the code that casts `it` to SingleEmitter and continues. Whatever that later code emits, it is probably not a failure signal, so the subscriber cannot tell that the lock screen wallpaper was never set. The null return from decodeFile is the only failure signal, and right now nothing acts on it.

In the null case I'll emit Boolean.FALSE and return right away, guarded by !it.isDisposed() so nothing is emitted to a disposed subscriber. I chose a FALSE value over onError because the single carries a Boolean result, so a false result fits better than an exception. Returning early also keeps the later emission from firing a second time. The comment about decodeFile needs updating to say the null case emits FALSE. A test should use a nonexistent cropped path and assert that exactly one FALSE is emitted and that no wallpaper is set.